The capital-serial item model exposes its before/after balances through snake_case accessors (getChange_before, getChange_after). These clash with Java naming conventions and with the source record's own getBeforeBalance/getAfterBalance. The balance fields should use conventional names that match the source, with display unchanged.

Today the fragment copies mfrs.getBeforeBalance() and mfrs.getAfterBalance() into CapitalSerialItemData through setChange_before/setChange_after. The adapter reads them back with getChange_before/getChange_after, parses them with Double.valueOf and formats them with CommonUtils.formatAmount. The underscore names are the only non-camelCase members on the class, and they hide the one-to-one link with the source fields. I'm renaming the fields and accessors to beforeBalance/afterBalance rather than adding aliases, so there is a single name per concept.

Because this is a pure rename, every caller has to move at once. That means the model, the fragment's setters and the adapter's two getters. Behaviour must not shift. The existing comment still holds: Double.valueOf throws on null or non-numeric text, so both fields must hold numbers. The defaults stay "". I still need to search for other uses of the old accessors, such as reflection or JSON mapping keyed on field names. A test should check that the formatted before and after amounts in the row equal the source balances.